Several failure paths in the request handling report error 20706, but the code writes it as `20700 + 6`. When someone reports "error 20706", searching the source for that number finds none of these places. The error code should appear literally, so each failure point can be found from the reported number. Behaviour must not change.

In `Request`, `Verr.Err` is called with `20700 + 6` in five places. Three are in the response-checking routine: when `l` is below 4, when `Vega.CmpHash` flags a mismatch, and when `ans_len` is positive but `l` differs from `ans_len - 12 - 4`. The other two follow a failed `TKcache.Decrypt` in two request methods, one of which also requires `verRND == 0`. Java folds the sum into the constant 20706 at compile time, so writing the literal changes nothing at runtime. It only makes the code something a text search for 20706 can find.

I could add a named constant instead. But the other `Verr.Err` call sites probably pass plain numbers too, and one odd constant would stand out without helping searches much. So I am writing the literal in all five spots and leaving conditions, ordering and control flow alone. I still need to check the rest of the class for other `20700 +` style expressions that deserve the same cleanup. A test only needs to confirm that these paths still report 20706, which any existing coverage of them would already assert.